Several screens import LiveEventBus under different local aliases: EventBus2, EventBus, and an unclear name, a_2. Readers can't tell at a glance which event bus a call uses, and "EventBus" hints at a different library. Every call site, including the shared event extension helpers, should use the library's own name, LiveEventBus. Event keys and behaviour must stay exactly as they are.

In this mock-interview creation activity, LiveEventBus comes in as EventBus2. The activity observes "VERIFY_SEARCH_COMPANY" and "WORK" as String events, parses the JSON with GsonUtils, and fills in the company and post fields. The course, resume, education and career-verify screens and the common ext helpers (sendEvent, observeEvent, observeEventT) do the same thing under their own aliases. None of those aliases shadows anything. They are only inconsistent and unclear. "EventBus" could be mistaken for greenrobot's bus, and "a_2" says nothing about what it is.

I could leave the aliases and settle on one of them. Dropping the alias is cleaner, because the real class name needs no explanation and doesn't drift from file to file. In each file I import LiveEventBus plainly and rename every get(...) call. The keys, the String::class.java type, the observe lifecycle owners and the handler bodies all stay as they are. I still need to check that no file imports another LiveEventBus or uses the alias somewhere else, and to look over the files not covered here. A successful compile is the main check. A light test could post to "VERIFY_SEARCH_COMPANY" through sendEvent and confirm that an observer still receives the same JSON string.